Our Dagger members-injector classes for field injection, such as the one for PosPercentInputView, carry no marker of which field each static inject method writes. Tooling that relies on newer Dagger conventions can't match those methods to their fields. Every injector should record the fully qualified field it sets.

Right now PosPercentInputView_MembersInjector has a public static injectPercentFormatter that assigns instance.percentFormatter directly, and injectMembers calls it with percentFormatterProvider.get(). Nothing on that method says which field it targets. Newer Dagger versions annotate each such method with the field's fully qualified signature. Code that reads that metadata, probably Hilt or related processing, can't resolve ours. The fix is to annotate the method with the string "com.lorroza.android.commerce.common.ui.view.PosPercentInputView.percentFormatter" and import the annotation from dagger.internal. I'm not renaming anything or changing the method body, because callers depend on these static signatures.

The same edit applies to every sibling injector: PercentInputView, BasePercentInputView, the BaseActivity and BaseFragment classes across modules, BusActivity, MvvmFragment and the dialog fragments. Each string has to match the declaring class exactly. BaseFragment exists in several packages, so a copy-paste error would be easy there. A test should check that each annotation value names a real field on the class it claims.